Owner2 still reads the sing-mic UI state through its old opaque field names and passes the current singer target around under the old layout type. The state class and the interface that Owner2 overrides have probably moved to clearer names, so this file no longer lines up with them. Bring Owner2 in line so the module builds again and the mic-level and target handling reads clearly, with behaviour unchanged.

Owner2 touches SingMicUi in several places. In the idle path it resets the mic level to 0.0, but only when the stored value is not already zero, so an idle player causes no repeated state writes. It also reads the current target to return it from j(). In the round handling it compares the current target's a against the incoming target's a during HANDOVER or LIVE, and it clears a stored target when one is present. Today all of this goes through the fields d and g, and j() and o() use Layout2 as the target type. The cause is a naming mismatch: the state's level and its "house for" singer target probably carry descriptive names now, and the target type is probably Singer. The rest of this file still uses the old names.

I'll rename the reads to level and houseFor, and change the return type of j() and the parameter of o() to Singer?. I'm not adding alias properties on SingMicUi that keep d and g alive, because two names for one field invite drift. The logic stays exactly as it is: the != 0.0 guard, the null check before clearing, and the comparison of a between current and target are untouched.

I still need to confirm that the interface declaring j() and o() uses Singer?, and that SingMicUi.a's argument order matches these fields. A test should check three things. j() returns the player state's houseFor. o() stores the given singer. The level is written back to 0.0 only when it is nonzero, so an idle player causes no repeated writes.